The navigation action classes, including the folder-to-items action, implement an unclear internal interface, b0_2, with methods named a() and b(). This keeps them from working as standard AndroidX Navigation directions. They should implement the library's NavDirections contract so the rest of the app can navigate with them through the normal API, and so the code reads clearly.

ActionFolderToItems implements b0_2. Its a() builds a Bundle from the arguments map, adding mediaPickerItemExtras when that key is present. Its b() returns R.id.action_folder_to_items. These two methods have the same shape as NavDirections' getArguments() and getActionId(), but the names are meaningless. Navigation code that expects NavDirections probably cannot take these objects. I could adapt b0_2 to NavDirections through a wrapper. Implementing NavDirections directly is simpler, and it removes a layer that has no purpose of its own.

The change is a rename only. The bodies of both methods stay as they are, so the bundle contents and the action id do not change. Any internal call to a() or b() has to move to the new names. The sibling action class does this in its toString. The class comment here still mentions a() and b() and should be updated too.

Other classes that implement b0_2, and any callers that use a() or b(), still need a look. A test should check that getArguments() holds the same extras under "mediaPickerItemExtras" and that getActionId() equals R.id.action_folder_to_items.